The FineAD class has no app-wide entry point that can be called from Application.onCreate, and it cannot be told the host app's name. Host apps expect both of these calls to exist, since callers invoke them during start-up. Without them, start-up cannot go through FineAD as intended. They should work even though the outside ad networks are not built in.

FineAD today offers only enableLog and an initialize that takes a context and a ConfigDataReceiveListener. It has nowhere to store the host app's name and no application-level start method. Callers that expect those calls probably have nothing to call. Since the outside ad networks are not built into this app, there is no network SDK to start at application level. I could wire up a fake network start, but that would pretend to do work that doesn't exist. Instead I'll keep the name in a static field for any future ad requests. The application-level start will just hand off to the existing initialize when a listener is given, so the listener gets the ad config the same way initialize delivers it.

The edge case is a null listener. In that case nothing should happen at all: no config fetch and no crash. Passing the Application as the Context to initialize should be fine because Application is a Context. Callers such as the app's Application class still need a look to confirm they call these methods. A test should pin down two things. First, that initializeApplication with a listener delivers the same config callback as initialize. Second, that it does nothing when the listener is null.